In the main screen, after adding something from the menu and coming back with an OK result, the discover page is rebuilt but its festival list can come back empty. The rebuilt page should load its list again, so it shows the same eight entries as before.

The discover test already checks that the page hides layout2 and lists the eight festivals, from 春节 to 孙中山诞辰. A menu add through action_settings that returns RESULT_OK makes the main activity rebuild its pages. The discover fragment is then found again by its "discover" tag with a new view. Its loading probably runs only once per fragment, or hangs on state from the old view, so the new ListView is never filled. The fix belongs in the discover page or in how main rebuilds it, and that code still needs a look. Whatever it is, the load should be tied to the view being created, not guarded by a flag that survives the rebuild.

The test goes on after the existing check. It clicks the menu item and hands the started activity back with Activity.RESULT_OK. It idles so the load can finish, then looks the fragment up again by tag, since the old view is stale. It asserts the new list has exactly eight rows. It needs the Activity import.